The parameters in ViewListAdapter are named paramArrayList, paramView, paramInt, paramViewGroup and paramObject. These names say nothing about what each argument is, so the adapter is harder to read and review than it needs to be. Rename them to meaningful names that match the usual pager adapter conventions, such as container, position and view. The adapter's behavior must not change.

The adapter holds the caller's list of views without copying it. destroyItem casts its container to VerticalViewPager and removes the view at the given index. instantiateItem adds that view at child index 0 and returns the view as its key. isViewFromObject compares the view and the key by identity. All of this is fine. The problem is only that every parameter has a generic name, so a reader has to infer the roles from the method signatures. I'll rename them to views, container, position, view and object, following the standard adapter vocabulary. I could also add comments that explain each argument, but good names make those comments unnecessary, and the existing comments already cover the non-obvious parts.

The constructor argument becomes views, the same name as the field. The assignment keeps this.views = views, so the parameter does not shadow the field in a way that breaks it. In the other methods the field is already written as this.views, so the new parameter names cannot clash with it. Parameter names are not part of the method signatures, so the overrides and any callers are unaffected and nothing else needs to change. No new test is needed, because none of the logic changes. The existing behavior should still hold, in particular the insertion at index 0 and the identity match in isViewFromObject.